When a mob is hurt, allies of the same class are only alerted if they stand on the positive-x, positive-y and positive-z side of it; allies just as close on the other sides are ignored. Owner-target searches are lopsided the same way. Both searches should reach equally in every direction.

In the hurt-by-target alert, the search box starts as a one-block box at the owner's position and is grown with func_72321_a(distance, 10.0D, distance). As I understand that method, it extends the box only toward the sign of each argument. Since all three values are positive, the box only grows toward +x, +y and +z, so same-class entities below the owner or at negative x or z are never found. The comment says the box is widened by the target distance horizontally and by 10.0 vertically, which reads as symmetric intent. I will use func_72314_b instead, which grows the box by the given amounts on both sides. That is simpler than calling the one-sided method twice with opposite signs, and it keeps the existing comment true.

The same one-sided growth happens in VSMOwnerTarget's nearest-target search on the owner's bounding box, so it gets the same change. The searched volume gets larger, which probably means more candidates per tick, but the existing filters still apply. Other call sites of func_72321_a probably need a look too. A test should place a same-class entity at a negative x or z offset inside the target distance and check that it is alerted. It should also check that one beyond the distance, or more than 10 blocks below, is not.